Every Robolectric test class that talks to the replacement server repeats the same setup and teardown: start the server, log in as the test user, and stop it afterwards. This boilerplate is copied across many test classes. I want one shared, declarative way to get a running, logged-in server per test, so that new tests stay short and consistent.

Today each of these test classes, OrderActionsTest, CallServiceTest, HelpTest, MyOrdersFragTest and the rest, keeps a ReplacementServer field. Its @Before calls TestSupport.start() and then TestSupport.loginAs("13900000000", "123456"), and its @After calls TestSupport.stop(server). That means identical JUnit imports and fields in every file, and the credentials are repeated in every file too. A JUnit rule living in TestSupport fits this better than a shared base class. The classes already run under RobolectricTestRunner, and a rule composes without forcing an inheritance chain. So I add TestSupport.ServerRule, with a loggedIn() option, and each class declares one @Rule field. Login stays opt-in for any test that wants to start logged out.

The rule has to keep the existing order. It starts the server before logging in, and it still stops the server if the test fails, which the old @After handled. The field keeps the name server, so any test code that refers to it probably only needs a look to confirm it still compiles. Classes outside this group that use the same pattern should move over as well. The existing tests passing unchanged is the check that start, login and stop behave the same as before.